When the calendar clock's Apply is pressed with the always-on service off, its "turn on" dialog sends the user to the settings screen, but that screen has no way to turn the service on. The user is stuck. The settings screen should offer the same always-on switch as the main screen, starting and stopping the clock service, so that Apply then works.

Today the calendar test follows the positive button of the turn_on dialog to MainSettings, then fakes the rest by calling settings.setMainService(true) directly. That hides the real gap: MainSettings offers nothing to flip. Once MainSettings gets a settings_main_service switch, wired through a shared MainActivity.bindServiceSwitch so that both screens save the setting and start or stop ClockService the same way, the calendar test should walk the real path instead of writing the store.

I keep the intent returned by getNextStartedActivity and build MainSettings from it with Robolectric. I click its switch, then assert that the stored flag is on and that ClockService is the next started service. Back on the calendar activity, Apply should show clock_is_applied. That pins the whole round trip the dialog promises. It also catches a switch that saves the setting but never starts the service. The test needs imports for ClockService and Intent, and probably Intent is already available. MainSettingsTest separately covers the switch's stop path and its resync on resume.